Several methods in DrinkGraphActivity still build debug strings and temporary values that nothing ever reads. They sit in the check-in failure callback, in showReadingsOnGraph and in filterReadings. They clutter the code, trigger unused-variable warnings and make the graph and filtering logic harder to follow. Please clean them out without changing any behaviour of the graph or the filtering.

The leftovers are all dead locals. The check-in failure callback builds a `message` string, then only calls hideProgress(). showReadingsOnGraph reads graphPager.getCurrentItem() into `currentItem` and turns it and filteredList.size() into strings, but none of them are used before the min/max reset. filterReadings builds `startMessage` and `finishMessage` from filteredList.size(), and inside the loop it makes `sizeTmp1` from reading.mine on every pass. None of these values reach a log call, a field or a return value. They are probably remnants of logging that was taken out.

I'll delete the declarations outright rather than put them back into real log calls. Logging a list size on every filter pass, or a string per reading, adds noise and work for no clear gain. The calls left behind, getCurrentItem(), size() and String.valueOf(), look free of side effects, and the `reading` the failure message reads does not change. So removing them leaves behaviour the same: hideProgress() still runs on failure, and the filter still returns the same list. No other file needs to change. Existing tests should pass unchanged, and a filter test covering the verified, friends and all cases would confirm the output stays the same.